Creating SeriesViewModel can fail, or leave the Trakt watchlist and history flows unusable, when the startup work touches them before they are set up. The view model should construct reliably, with both Trakt lists starting out empty and observable right away.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now the init block, which launches a coroutine in viewModelScope to migrate legacy data and then start the observers such as observePlaylistUpdates, comes before the declarations of _traktWatchlistItems, traktWatchlistItems, _traktHistoryItems and traktHistoryItems. viewModelScope probably dispatches immediately on the main thread, and test dispatchers may run eagerly too. So the launched block can run synchronously up to its first suspension while the constructor is still in the init block. Any path that reads or writes those backing flows at that point sees an uninitialized, null field.

The simplest fix is to declare the four properties above the init block, so they exist before anything is launched. Making them lazy would not avoid the null field, because the lazy delegate is itself a field set in declaration order. I should also check whether any other property declared below init is reached from the launched work, and apply the same ordering to it. A test should build the view model with an immediate or unconfined main dispatcher, then assert that construction does not throw and that both Trakt flows start out as empty lists.